When the server returns a download link that is already a full address using the secure scheme, the app treats it as a relative path. It prefixes the site's base address, which produces a broken link. Playing or sharing such an item then fails. This happens in the lectures list, the audio clips list and the campaigns list. Links that already carry either scheme should be used exactly as given. Relative links should still be completed as they are today.

In Fragment_Lectures, Fragment_Audio_Clips and Fragment_Campaigns, each item's download_link is checked with contains("http://"). If that text is absent, "http://www.lectures.example/" is prepended. A link starting with "https://" fails that check, so it gets the base prepended and becomes a nonsense address. That is the whole cause: the check only knows one scheme. In Fragment_Lectures the whitespace-to-%20 replacement then runs on the result. That step is unaffected, so spaces in server links still need encoding there.

The smallest fix is to widen the condition in all three places so that a link containing either "http://" or "https://" is left alone. I could instead parse the link as a URI and check for an absolute scheme. That would change behaviour for odd inputs I have not looked at, and the code already relies on a contains test, so I keep the same style. Matching the same check in all three fragments matters because the bug is identical in each. Fixing one alone would leave the others broken.

The tests should pin the visible behaviour: the data string of the intent fired from the popup's play button. In the lectures list, the second row's Honesty link comes from the server as a full secure URL and should come out unchanged. For clips, the "gunnah" search result should keep its secure link untouched, and so should the Gunnah item under its category. The existing assertions for relative links that receive the "http://www.lectures.example/" prefix stay in place, so the completion path is still covered.